Several names in the news app are misleading or misspelled. Examples are a stray "1" suffix on a mapper variable, "binViewHolder", "handleGetNewById", a news id parameter named "echannelId" and a category map named "expenseMap". The names should say what the code does, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In the splash screen's branch that opens a single article, the local mapper is called newsMapper1. It builds a NewsMapper, transforms the id as a string, and wraps the result with Parcels for NewsDetailsActivity. The "1" suffix suggests there is another mapper in scope, which probably isn't the case in that block. Renaming it to newsMapper is purely cosmetic. This is part of a wider naming cleanup: in APIService, getNewsById's echannelId becomes newsId, handleGetNewById becomes handleGetNewsById, and expenseMap becomes entryMap. The three view holders' binViewHolder becomes bindViewHolder, and NewsAdapter's calls to it are updated.

For the local variable, I only need to confirm that no other newsMapper is declared in an enclosing scope of this method, because that would clash. The intent extras "language" and "object" and the FLAG_ACTIVITY_CLEAR_TOP flag stay exactly as they are. No new test is needed. The build compiling, and existing behaviour of opening an article from a notification bundle, is enough to check.